LinkManager now lives in its own link package, and code in the databus package has to import it from there explicitly, since it no longer comes from the same package. Also, the connect-timeout path hides the low-frequency view through a WifiNetworkCallback setter that no longer matches the callback's real API. The path should build and still hide that view when the network is lost.

In ConnectTimeoutRunnable, one branch checks two things: that the network is not connected (via ClassTags.isNetworkConnected) and that ConnectPadState.lowFrequencyViewVisible is set. When both hold, it logs "onLost hide" and calls WifiNetworkCallback.setViewVisible(false). That setter name probably no longer matches WifiNetworkCallback. The intent is clearly to hide the low-frequency view, so I'm calling setLowFrequencyViewVisible(false) instead. That is the name that matches the state flag being checked. I'm leaving the guard, the log message and the unused local flag exactly as they are.

LinkManager has moved to com.oplus.sdp.link, so I'm adding that import here. The same import goes into many other classes across databus, connectui, dialog2 and synergy, and the Kotlin file that imported it from databus switches over. I still need to check that setLowFrequencyViewVisible really exists and takes a boolean. A test should confirm that when the network drops while the view is visible, the view gets hidden, and that nothing happens otherwise.